When the bottom panel already shows a shorter detail, such as a trail's detail opened from its one-trail list or a map symbol's detail, tapping a gem marker with no Back in between should open the gem's detail on screen. It should sit collapsed at the gem's own minimum height. Today it can end up not visible, so the tap seems to do nothing. Back should then hide the panel, and a second Back should leave the app, just as it does on the normal route.

In HomeController.applyInitialState I call updatePanelLayout, mark panelOpen, and force homePanelContainer to VISIBLE. Only then do I set slidingLayout.panelState to the controller's initialPanelState, or COLLAPSED if it has none. The existing comment covers the case where an earlier slide to HIDDEN left the container INVISIBLE. It also notes that the layout sends a state set without a slide back to HIDDEN while the container is invisible. My probable cause is an ordering problem. When the new controller needs a different panel height, a slide to that height is already under way when panelState is set. The state change cuts that slide short, and doing so leaves the container INVISIBLE again, after I already made it visible. The gem then reports COLLAPSED at its panelMinHeight, but nothing is drawn.

The smallest fix is to set visibility after panelState rather than before, and to extend the comment to name this second way the panel ends up INVISIBLE. I prefer that to setting visibility twice or adding a post-layout callback. Whatever state the layout settles in, the container is visible once the method returns, and the existing HIDDEN case is still handled. I still need to check that forcing VISIBLE after the state is set does not disturb a controller whose initialPanelState is HIDDEN.

The test runs in a w360dp-h640dp configuration. It opens Cedar Ridge Loop's detail, then taps the Basin Overlook gem and checks three things: the state settles COLLAPSED, layout.panelHeight equals the gem's panelMinHeight, and the container has a global visible rect. It repeats this via the Basin Overlook Parking symbol's detail. It ends with Back leading to HIDDEN, and a further Back finishing the activity.